The MIUI version lookup in PermissionHelper.getMiuiVersion starts a getprop child process on every call and never releases it. Only the reader gets closed. Repeated calls can leak native process resources. The method should clean up the process on every path, success or failure, and return the same result as before.

Right now getMiuiVersion runs Runtime.exec for "getprop ro.miui.ui.version.name", wraps the process's input stream in a BufferedReader, and reads one line. The finally block closes the reader if it is non-null, swallowing any IOException. The Process object is declared inside the try, so the finally block can't reach it, and destroy() is never called. The child's handle and streams stay open until the garbage collector gets to them, if it ever does.

I'll hoist the Process declaration above the try, initialised to null, and assign it inside. Then the finally block can call p.destroy() after the reader cleanup. The null check covers the case where exec itself throws before p is set. Destroying the process after we've read the line is harmless, because getprop has probably already exited. The return value and the existing exception handling stay the same. A test should confirm the same version string comes back and that nothing breaks when exec fails.